The TL classes, including ArchivedStickers, still serialize through com.mimezo.stream.TlStream. Everything else now writes to com.mimezo.tgnet.AbstractSerializedData. Serialization should write directly to that buffer type across all TL objects, so there is one stream type and no adapting between two.

Right now ArchivedStickers declares writeBody and write against TlStream. writeBody checks the stream is non-null, writes count with writeInt32, then hands the sets vector to Serializer.writeVector with constructor id 481674261. write just delegates to Serializer.write. The class body never touches anything TlStream-specific beyond writeInt32, so retargeting it to AbstractSerializedData is just a change of import and parameter types. The wire order and the constructor id stay as they are. An adapter wrapping AbstractSerializedData as a TlStream would also work, but it would leave two stream types in play. Since the TlSerializable/TlObject signatures and the Serializer helpers are moving to the new type as a whole, adapting each call site is pointless.

The one real difference I need to watch is method names. Elsewhere, for example in UpdateChat, writeLong becomes writeInt64. ArchivedStickers only uses writeInt32, which I expect exists on AbstractSerializedData. The lines after the writeVector call still need a look for any other TlStream-only methods. A test should serialize ArchivedStickers into an AbstractSerializedData buffer and check the bytes: the count, then the vector header, then each set. It should match what the old TlStream path produced.